Several Android files import `travel.model.ThemeColor` under aliases. It appears as `Color2` in the colour extensions, the stop place circle and the widget line state, and as `Color` in the transport mode drawables. In the modal fragment, `theme2.ThemeColor` is imported as `ModalStyleColor`. These aliases hide which type is in use. They also read like `android.graphics.Color` or Compose's `Color`, which sit in the same files, so the code is harder to follow and easy to misread. We want each file to refer to `ThemeColor` by its real name, with no change in behaviour.

The extension file imports Android's `Color` for `Color.parseColor` and Compose's `Color` under the alias `ComposeColor`. It also imports `travel.model.ThemeColor` as `Color2`. A reader then has to check the imports to tell `Color2.toColorInt` apart from plain `Color`. The drawables object is worse, because it aliases `ThemeColor` straight to `Color`, which shadows a name most Android readers expect to be the framework class. The modal fragment uses `ModalStyleColor` for `theme2.ThemeColor`, which hides that it is the same-named type from another package.

The fix is to drop each alias and use `ThemeColor` directly, in the signatures, KDoc and `when` branches. I could rename the aliases to something clearer instead, but any alias still hides the real type. Plain names are what a reader looks up. Android's `Color` stays as is in the extension file, and `ComposeColor` stays an alias, because there it really does separate two types called `Color`. No file mixes `travel.model.ThemeColor` and `theme2.ThemeColor`, so dropping the aliases causes no clash. That still needs a quick check wherever both packages might be imported together.

Public extension functions such as `toColorInt`, `toComposeColor` and `toLongColor` keep their names, and aliases are compile-time only, so callers need no change beyond their own imports. Any other file that imports one of these aliases should be updated in the same sweep, though it still compiles without that, since an alias only applies in its own file. Behaviour does not change. The exhaustive `when` over the modal colours must still compile with the real enum names. There is no logic to test beyond a clean build; the existing colour conversion tests, if any, should pass untouched.